When StartConnBluetooth is called a second time while an earlier connection attempt is still running, the manager should not start a second reader thread beside the first one. Two threads would fight over the reader and leave the thread field pointing at only one of them. The wanted outcome is that the running attempt continues and stays the tracked thread, and that an "EXIT" request still stops it cleanly.

Right now ReaderManager keeps its worker in the thread field. The existing test shows that the field is cleared to null after a failed connect, and that the Action_Connet_Fail and Action_Connet_Out broadcasts go out in that order. StartConnBluetooth probably creates and starts a new thread every time it is called with a non-"EXIT" address, and never checks whether one is already alive. A double tap, or a reconnect that fires while the first attempt is still working, would then leave two loops fighting over the device. The fix I want is the simplest one: when a live thread already exists, do nothing and let it keep running. I do not want to interrupt it and start over, because that could drop an attempt that is in progress and fire extra fail/out broadcasts.

To test this, I can hold the first attempt open with ReaderDevice.switchOn(false). Then I call StartConnBluetooth again and assert with assertSame that manager.thread is the same object. Cleanup matters here. I send "EXIT", switch the device back on, and join the thread with a 5000 ms timeout so that nothing leaks into the other tests. The "EXIT" path also has to keep working while a thread is running, so the new guard must not block it.